The "because you listened" shelf builder no longer fits the play history repository's recent-plays lookup, which now asks whether the lookup is offline and for a source instead of whether plays are recorded as empty. The builder should keep its behaviour: fetched entries win, the plays only fill in when there are none, and the repository still supplies the log label.

Today the builder always calls PlayHistoryRepository.loadRecent, even when fetchEntries returned something, because the repository's source feeds the log label. It passes recordPlaysEmpty as fetchedEntries.isEmpty() and lookupParams as params. The repository's signature is changing to isOffline and source, so this call has to follow. The tricky part is that the boolean flips meaning. The plays matter only when nothing was fetched, so asking "as if offline" is right exactly when fetchedEntries.isNotEmpty(). Passing isEmpty() straight through would quietly reverse which path uses the plays. I'd rather map it correctly here than keep an overload with the old names in the repository, because that would leave two ways to say the same thing.

A null history falls back to an empty list, so that case still counts as not offline and the plays get used. The comment needs rewording to match the new framing. Other callers of loadRecent probably need the same inversion and still need a look. Tests should cover three cases: with fetched entries the repository is called offline, its source still reaches the log label, and its plays are ignored. With no entries, and with no history at all, the plays are used.